In the find-missing test activity, a rewarded video ad that loads but then fails to display leaves the player stuck. The game never moves on. If the ad cannot be shown, the game should end exactly as it does when the player does not watch the video.

The rewarded ad in FindMissingTestActivity has a FullScreenContentCallback. It overrides onAdShowedFullScreenContent and at least one other callback, but nothing handles onAdFailedToShowFullScreenContent. When the SDK reports a show failure, no dismissal or reward event follows. Whatever path normally calls passIntent after an unwatched video never runs, so the screen stays frozen. The fix is to override onAdFailedToShowFullScreenContent, call super, and then call passIntent. A failed show grants no reward, so it should be treated like an unwatched video. This also needs the AdError import.

I am not adding a retry or reloading the ad here. That would risk a loop and keep the player waiting. I still need to confirm that passIntent is safe to call from this callback, and that it cannot also fire from a dismissal path, which would start the next activity twice. A test should simulate a show failure and check that the game-over navigation happens exactly once and no reward is granted.